The tariffs subscription in ChooseTariffViewModel is not released when the view model is cleared. It is created on first visibility and again on reload, so the request can keep running and deliver results after the screen is gone. It should be tied to the view model's lifecycle.

Today `subscription` is assigned from `subscribeToTariffs(tariffsDataSingle)` in two places: in `onVisibilityChanged` when it is still null, and in `reloadTariffs` after the old one is disposed. The only other disposal visible here is that manual `dispose()` in `reloadTariffs`. Nothing ties the disposable to the view model's clearing, so an in-flight tariffs request probably outlives the view model and can call back into it.

The view model already has `addDisposable`, which probably feeds a composite that is cleared along with the view model. So I register each new subscription there with `.also { addDisposable(it) }` and keep the `subscription` field. The field is still needed for the null check and for disposing before a reload. Disposing an item that is still in the composite should be harmless. It may leave stale entries after repeated reloads, which I should confirm is acceptable. A test should check that clearing the view model disposes the current subscription, both after the first visibility call and after a reload.